The vendor detail screen always loads the company logo from a fixed portal host. When the app points at a different portal environment, such as staging or a local server, the logo is still fetched from the hard-coded host, so it is wrong or missing. Logos should come from the configured portal.

Right now the VendorDetailFragment builds the logo address by putting the hard-coded portal host in front of `company.logoUrl` and adding the `size=150x150-0` query, then hands the result to Glide. CompanyDetailFragment has the same hard-coded `baseUrl`, so both screens need one fix. I am choosing to read the base from the `leadm.portal.url` system property and fall back to the current host when it is not set. That leaves production behaviour unchanged and avoids a new configuration type just for these two call sites. A shared constant would only keep the host hard-coded.

The logo path is still appended directly after the base, so an override must be given without a trailing slash or the address gets a double slash. A null `logoUrl` still skips loading. A test should check that the default host is used when the property is unset, and that the override replaces the host while the path and size query stay intact.